The lending screens have a coin filter at the top of the ongoing-orders list and of the loan-history list. Today nothing checks that it works: picking a coin in its drop-down should leave only that coin's loans on the page, and picking "All" or the loan's own coin should bring them back. If a pick is lost or ignored, a user sees loans that don't match the coin shown in the filter, and nothing would catch it. The filter needs to behave this way on both pages, for a real tap on a drop-down row.

The lending end-to-end test already takes a user through supplying and borrowing. It waits for the accrued interest to show as "1000.00685617 USDT" and asserts "Lending ongoing orders: 1". It then walks up from `tv_current_ltv` to the first clickable parent to open the order, reaches `LendingHistoryActivity`, waits for "ACTIVE" and "1000 USDT", and goes on to the interest and liquidation history. The coin filter that heads both lists is never touched, so whether a pick really narrows the list is unknown. I want the journey itself to exercise it at the two points where a list of loans is on screen.

On the ongoing-orders page the only loan is a USDT one. Picking ETH should drop the count to "Lending ongoing orders: 0", and picking the `trade_all` entry should restore it to 1. In the loan history, picking ETH should make "ACTIVE" disappear, which I check with `waitFor` and a predicate because there is no text to wait for. Picking USDT should bring "ACTIVE" back. After that the existing steps carry on unchanged. These counts and texts are what the test should pin down.

Both pages use the same `selectCurrencyView` id, and the screen may hold more than one page at once. So I don't look the filter up from the activity. I start from a view I know belongs to the page, `tv_current_ltv` or the "ACTIVE" text, and walk up through parents until a view contains `selectCurrencyView`. To pick a coin I click the filter's `titleView` and take the drop-down from Robolectric's latest popup window. I look for a row whose text lines include the coin exactly. Matching whole lines rather than substrings keeps "ETH" from matching some longer label.

I could call `performItemClick` on the `ListView`, but that skips the path a finger takes. A row that isn't laid out, or a click listener wired somewhere other than the list, would then pass the test and still fail for a user. So I assert the row exists and has a height above zero. Then I dispatch a DOWN and an UP `MotionEvent` at the row's centre, in window coordinates, to the root view of the popup.

The timing is the awkward part. A pick made while the list is still finishing its refresh is not taken, so `pickCoin` first lets 1000 ms pass, as a user would read the list before choosing. It lets 300 ms pass after the tap so the list can reload. I need to look at whether the app deliberately drops picks during refresh or only loses them by accident. If the filter or pages have to change to honour the pick, that work goes alongside this test.

The helper needs `SelectPopMenuSingleView.titleView` to be reachable from the test, and it needs a static `AppRun.textOf` that gathers a view's text across lines. Both probably need adjusting or adding in those classes, and that still needs a look. The test also pulls in `SystemClock`, `MotionEvent`, `ListView`, `Arrays` and `Shadows`.